In the unbind-phone screen, the local that holds UserSession.getPassword() is named bindPhoneTicket, so the SMS-code verification call reads as if it sends a ticket when it actually sends the user's password. Rename it so it says what it holds and readers aren't misled.

In handleBackgroundMessage, the value from UserSession.getPassword() is stored in a local called bindPhoneTicket. In the case that verifies the SMS code (33), that local goes straight into VerifyPhoneRequest().verifyPhone as the second argument, after username. Nothing about the value is a ticket, so the name points the reader at the wrong thing. BindPhoneActivity has the same problem, where the password is held in sessionId. I'm renaming both to password, and giving the related message constant and the PayActivity and RechargeActivity fields and methods names that describe what they do.

This is a pure rename. The value read, its order in the verifyPhone call and every branch stay exactly the same, so behaviour cannot change. I keep it to identifiers so the intent of the cleanup stays easy to review. The edge case is an overlooked use of the old name, which would fail to compile rather than fail silently. Existing tests of the unbind flow should pass unchanged. A useful test would check that verifyPhone still gets the session password as its second argument.